The generated factory classes, including BehaviorManager_Factory, implement an interface named c_2 and take their dependencies through a type named a_2, imported from the packages d.a and e.a. These names say nothing, so the factories are hard to read and hard to check against the framework contracts they are meant to satisfy. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type. Their behavior must stay exactly the same.

Right now BehaviorManager_Factory implements c_2<BehaviorManager> and stores two a_2 fields, one for StateManager and one for RequestSender. The constructor, the static create method and provideInstance all use that type, and provideInstance builds a new BehaviorManager from the get() results of both. Since every call site uses get() and the class sits where a Dagger factory belongs, c_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider. The fix is to import those two types and swap them in through every signature and field. Bodies, the cast-based newBehaviorManager path and the argument order stay as they are. I considered keeping the odd names and adding type aliases or wrappers, but Java has no aliases, and wrapper types would change the public signatures without making them clearer. A direct type swap is the smallest change.

The same rename has to go through the sibling factories (InAppMessageManager, PushManager, RequestSender) and into whatever components call their create methods. In InAppMessageManager_Factory the Gson type also appears as j, so that import changes there as well. Any file still importing d.a.c_2 or e.a.a_2 needs a look so the two naming schemes don't mix. The key check is that the component still compiles and wires together. A test should confirm that create(...).get() returns a BehaviorManager built from the StateManager and RequestSender the providers give, and that a new instance is built on each call.